The WelcomeFragment's handler for results posted under the welcome result key is tied to the fragment's own lifecycle, while its comment says results are dropped only as long as the view lifecycle lasts. Scope the handler to the view lifecycle so behaviour matches that intent.

Right now the fragment calls the fragment-ktx setFragmentResultListener extension with ResultKeys.welcome and an empty body. That extension registers on parentFragmentManager using the fragment itself as the lifecycle owner, so the registration follows the fragment's lifecycle rather than its view's. The comment above it says results are consumed and dropped only for as long as the view lifecycle lasts, and the call sits in view setup, so the owner is the mismatch. I will call parentFragmentManager.setFragmentResultListener directly with viewLifecycleOwner and drop the now-unused extension import.

I am keeping the same manager: the extension already targets parentFragmentManager, so the key keeps routing the same way. Because viewLifecycleOwner throws when no view exists, I need to confirm this line runs only after the view is created, probably in onViewCreated. A test should check that a result posted under the welcome key while the view is started is consumed, and that the registration is cleared once the view is destroyed, for example after the fragment moves to the back stack.